In the offer-fetching task, the two values taken from the HOST_FOR_ADX config array (entries 1 and 2) sit in variables named str and str2. They feed the request builder and the payload unscrambling step. The generic names hide which value is which, and that makes a swapped argument easy to miss. Each should carry a name that says its role, with behaviour unchanged.

Right now execute() reads HOST_FOR_ADX three times: index 0 builds the offers URL, index 1 goes into str, and index 2 goes into str2. The RequestBuilder gets str2 before str, so the argument order runs against the config order. Inside the response callback, str2 is also turned into UTF-8 bytes, and the decoded body is XORed with those bytes one key byte at a time. So str2 is the shared secret used for both the request builder and decoding, and str is probably a public key or identifier. I'm naming them publicKey and secret. That makes the inverted argument order in new RequestBuilder(context, config, secret, publicKey) plainly deliberate.

This is only a rename. I'm keeping the repeated readBuildConfigArray calls and the order the arguments are passed in, so nothing changes at runtime. The callback captures the variable, so it must stay effectively final, and it does since it's never reassigned. No other file refers to these locals. A test would check that the request still goes out with the same parameters and that an XOR-encoded offers payload still decodes the same way.